The app sends bank-account details (holder name, account number, branch, amount) to the backend over plain HTTP when a user saves an account and requests a transfer. These requests, like the app's other backend calls, should go over HTTPS. Otherwise the data travels unencrypted.

In AddAccountActivity, when the network is available, the code builds postReceiverUrl for the threeSixtyCustBankSaveAndTxn action. That URL carries the city, the userID taken from mobileStr, the name from nameInBankEt, the account number from accNumEt, the branch and more, and every value goes through encodeParam. The URL starts with the http scheme, so the request is sent unencrypted. The simplest fix is to change the scheme to https and leave the host, path, doubled slash and query building as they are. I am not adding a shared base-URL constant here, because the endpoints in other screens use different hosts. Those screens, such as GreenMilesFragment, ForgotPasswordActivity and the ride-history fragments, get the same one-word scheme change.

The server probably needs to accept TLS on this host and path. I should check that, and also check whether any network security config or manifest setting still allows cleartext traffic. A test should confirm that the bank-save request URL starts with https and that the encoded query parameters are unchanged.